The payment flow decides which module it serves by reading AppConstant.PAYMENT_MODULE, but screens set and compare it with bare numbers: 1 for movie, 2 for prepaid, 4 for DTH, 5 for private bus, 8 for event and 9 for gas. Nobody can tell what "2" or "8" means without tracing other screens, and one wrong digit goes unnoticed. Every module should be referred to by a readable name, with no change in behaviour.

In the prepaid screen, PAYMENT_MODULE is set to 2 in three places. One is before sign-in, which is started for request 9999 with the iSForPaymentModule extra. One is before the coupon list is opened with filter_price "both" and filter_cat "All". The last is right after the payment screen is started. Other screens do the same with 1, 4, 5, 8 and 9. PayDetail and SecurePaymentActivity branch on 1 and 8 for back handling. CouponListActivity sends modules 1 and 8 to PayDetail. Because the values are only bare numbers, a setter and a reader can drift apart without anyone noticing.

I'm replacing each literal with a named int constant in AppConstant, such as PREPAID_MODULE. An enum would be stronger, but PAYMENT_MODULE is an int that other code compares with ==. Named constants keep the values identical and leave every comparison as it is. The constants must keep the exact old numbers. The "paymentModule" 8 intent extra in EventProcess stays numeric, so it still has to equal EVENT_MODULE. Tests should pin each constant to its old value, and should check that prepaid still sets 2 before sign-in, before the coupon list and when the payment screen opens.